In the landscape mini-game screen, an H5 game loses its progress when the player leaves for another app and comes back: the game page reloads from the start. If the local game server fails to start, the page never loads and the player sees nothing. The must-play countdown keeps ticking after the screen is closed, and its text can show a garbled or wrong value. Remote debugging of the page is on in every build. Wanted: the page survives a return, a server failure still shows the game, the countdown stops with the screen, and debugging is limited to debuggable builds.

Today the page load is tied to the server listener: every time `onStarted` fires, `MiniGameLandscape` builds `http://localhost:<port>/index.html` from `andServer.GetCurPort()` and calls `dwebView.loadUrl`. The server is probably stopped and started again around pause and resume, so each return from another app fires `onStarted` again and the WebView is sent back to the start page, discarding wherever the game had got to. `onException` only prints the exception, so if the server cannot start, nothing is ever loaded.

For the reload, I could compare the current URL against the new one, but that only works if the address stays the same. So `myAndServer` has to reuse the port it was given the first time instead of asking for port 0 on every start. With that in place, the simplest rule in the listener is to load only when `dwebView.getUrl()` is still null, meaning this is the first start. Later restarts leave the page alone, and because the port is unchanged, the page's later requests still reach a running server. When the server fails, I load the game's entry file directly with `"file://" + GameUtil.getInstance().getGameEntryPath()`. That is probably the same way a non-H5 game is shown, so the game still appears, just without the localhost server.

`DWebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I make it depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so debug builds keep remote inspection of the page and its bridge objects and release builds do not. `MainGameActivity` gets the same treatment so both screens behave alike.

The must-play countdown creates a local `Timer` that nothing ever cancels. After the activity is destroyed it keeps running on its thread and posting `setText` to a dead view. I keep the timer in a `mustPlayTimer` field and cancel it in `onDestroy` when it is not null. The null check covers games that never show the countdown. There is also a race: the shared `StringBuilder` is cleared and refilled on the timer thread each tick, but read inside the `runOnUiThread` runnable later. The UI thread can therefore see the buffer half cleared or already holding the next tick's text. Taking `builder.toString()` into a final local before posting fixes this without changing how the builder is reused.

For tests, the H5 case should load a URL with a fragment, run the activity through pause, stop, restart, start and resume, then assert that the last loaded URL is still that fragment URL and that the original URL still answers 200 on the same port. A failing server start should end with the `file://` entry path loaded. Ideally a destroy after the countdown starts should leave its timer cancelled, which I can check because scheduling on a cancelled `Timer` throws.